The chats bottom sheet, the one with rows for creating a group, inviting friends and inviting contacts, is written against a base class and helpers with unclear short names instead of the standard Material bottom sheet and normal Fragment calls. It also reads the app language through a different helper from the one the Languages screen now saves to. The sheet should build against the real library, apply the language the user picked, and open the right screen from each of its three rows.

Today ChatsBottomSheet extends b_2 and overrides a(inflater, viewGroup, bundle) to inflate bottom_shaeet_chats. It gets the host with o() and resources with z(), and starts each screen with a(intent). At inflation it builds a LanguageProvider, reads the stored language code, turns it into a Locale and pushes that into the resources' configuration. Those short names only work if the unclear parent class maps them to the real fragment methods. The Languages screen writes the user's choice through LanguageManager, so reading from LanguageProvider may not pick up that choice at all.

I'll make the sheet extend BottomSheetDialogFragment and override onCreateView directly. I'll use getActivity(), getResources() and startActivity() in place of o(), z() and a(). BaseFragment in app.chats offers exactly that kind of bridge for the tab fragments, and I could lean on a similar shim here. But this sheet has only a handful of calls, and the bridge would still need a dialog-fragment parent, so calling the real API is simpler. The field and local switch to LanguageManager, built from getActivity(), and the Locale still takes the stored code as is. getActivity() is non-null during onCreateView, and the row taps can only happen while the sheet is showing.

The three open methods keep their behaviour. Each starts GroupsAddActivity, InviteFriends or InviteContacts with a plain Intent and no extras. A test should check three things: the sheet inflates, the resources' locale matches the code saved by Languages, and each row launches its own activity with an Intent that has no extras.